The block-span tree cannot be used the way the editor needs. Its span class has to be a Span subclass, so it cannot track block spans such as SpanMarker. The Java line nodes read tree state that they cannot actually reach, under names the tree does not have. Kotlin callers refer to the tree without a type argument. The element type it stores is not even resolved. As a result the block renderers and line numbers cannot share one tree for a text. I want the tree to compile and accept any span class, and the line nodes to read its edit state directly.

TreeSpan is declared as TreeSpan<T : Span>, and rebuildChildren in the companion has the same bound. The block renderers want a tree over SpanMarker. It is used as a marker alongside Span in LineNumberSpan, so it is probably an interface and not a Span subclass, and the bound rejects it. I am relaxing the bound to T : Any in both places. I still need to check that nothing in the class calls Span-only members on a T. The tree only stores spanClass and matches listeners by type, and NodeListener's new belongsTo compares getType() with getSpanClass(), so I expect that to hold.

The second problem is visibility. LineSpan2.updateOffsets is Java and reads the tree's state on every call. It uses pendingUpdates as the cache generation, needsRefresh to skip adjustment, and spanStart, changeEnd and lengthDelta to shift offsets. Those names do not exist, and the real fields (reentrancyCount, refreshRange, spanStart, changeEnd, dirtyTextOffsetDelta) are private. I will point LineSpan2 at the real names and make those fields @JvmField with default visibility, plus spans and spanCache, which other code also needs to reach. I prefer plain fields to accessors because updateOffsets is meant to cost a single comparison per getter until the generation changes. Direct field reads keep that path cheap, and they match how RenderingEngine is exposing its own state. text gets @JvmField for the same reason.

The spans array is typed Array<ImageProcessor>, but nothing imports that name, so I am adding an alias import of text.span.NodeListener as ImageProcessor, next to the existing NodeIterator and LineSpan2 aliases. Because TreeSpan is generic, raw references in Kotlin do not compile. BlockRendererController and LineNumberSpan need TreeSpan<*>. I also want one place that finds or attaches the SpanMarker tree for a text, so every caller shares a single instance instead of creating duplicates.

Edge cases live mostly in updateOffsets. With refreshRange false the raw start and end must come back unchanged. With an edit pending, a line lying wholly inside spanStart..changeEnd is dropped only if another line follows it. The last line collapses onto the change start, and lines after the change shift by dirtyTextOffsetDelta. Tests should pin those three outcomes, and that the cached offsets refresh when reentrancyCount moves. They should also check that asking twice for a text's SpanMarker tree returns the same attached span.